The price facade has no test coverage: price lookups, price queries, price writes and promotion rules are untested. Tests for these are wanted. Comparing BigDecimal amounts in them is clumsy, and when such a comparison fails the message does not show the two values.

TestHost is the shared helper for the busystock tests. It starts the server and offers small helpers such as ids, but it has nothing for money values. CombineTest compares amounts with assertEquals(0, new BigDecimal(price).compareTo(...)). That form is needed because BigDecimal.equals counts scale, so "99.0" is not equal to "99". When it fails, it only reports that 0 was expected, not which amounts differed. The price tests I am about to write will make many of these comparisons, so I want one helper that compares with compareTo and puts both values in the failure message. I will also switch CombineTest to use it.

The write tests will need BSPmPriceVo fixtures, so I am adding a pmPrice factory. It takes a pmId and a non-member price as a string, and fixes merchantId to 9L. That is probably meant to keep written rows apart from the seeded merchants 1 and 2, which the query tests filter on. One test should check that "104" matches an average amount whatever its scale.